The announcement editor tests click views by their internal resource IDs, such as the time footer and the edit icon. Any layout refactor that renames those IDs breaks the tests even though the screen still works. The tests should act the way a user does, tapping what is visibly labelled "Date" or described as "Edit".

At the moment the add flow calls findViewById(R.id.timeFooter).performClick() to open the date picker after the "A date is required." error appears. The details flow calls findViewById(R.id.edit_icon).performClick() to open the editor. Both are tied to layout IDs rather than to what the user sees, so they break on refactors and prove little about the visible UI. The other editor and filter tests have the same weakness. I am moving all of them onto the shared AppStart helpers: clickShownText for visible labels and clickDescribed for content descriptions. That way one lookup rule is used everywhere, instead of each test reaching for its own view IDs.

There are edge cases. "Date" has to match the footer's own label and not some other view's text. "Edit" has to be the content description of the icon in the details root. If either matches nothing, or the wrong view, the helper should fail loudly rather than silently click nothing. The assertions that follow stay as they are. For the date step that means waiting for the MaterialDatePicker fragment and pressing confirm. For the edit step it means checking that nextStarted resolves to AddEditAnnouncementActivity. Together they confirm the label-based clicks reach the same targets.